The activity's method that removes one entry by id has a name that is hard to read and says nothing about what it does. Anyone reading or changing the remove flow must open the body to see what it does. It should carry a clear name that states its purpose.

Today the adapter's remover callback hands a row's id to a private method named wengji_yunjue_wenliu_yaodiao. That method builds HttpParams with the id, adds the common params through AppTools, and calls the remove endpoint. Its doc comment says the server message is shown whatever the outcome and that the list reloads from page 1 only on success. The name is unclear and hides all of this. I'll rename it to removeFromBlackList, which probably matches what the screen manages and what the remove endpoint does. I'm renaming the method rather than just adding a comment, because call sites should read clearly on their own.

The method is private, so the only callers should be in this class. The one I know of is the lambda passed to adapter.setRemoverInter, and I'll update it at the same time. I should still search the class for any other calls before building. Behaviour doesn't change: same params, same request, same reload rule. A quick check that removing a row still sends its id and refreshes the list on success is enough.